When a shopper picks an address suggestion for a country without provinces, such as a Munich address in Germany, the city field can end up showing the state name instead of the actual city. The locality should always win as the city, whatever order the place's address components come in.

In PlaceSelectionHandler, when the matching country has no provinces, every address component is checked in turn. Both a "locality" component and an "administrative_area_level_1" component write to cityEditText. Whichever comes later wins, so a state that follows the locality overwrites it, and Munich becomes its state. The existing comment admits the result depends on component order. I'll track whether a locality has been seen and only let the state-level name fill the city while none has. A locality still always writes the field, so a state that came earlier is replaced. I'd rather do this than collect both components and pick one after the loop, because it keeps the single pass. The state-level fallback still applies for places that have no locality. The provinces branch needs no change.

For the test in CommonCheckoutActivityTest, I open the address step and type "marienplatz". I wait for suggestions to appear, then settle twice more, since filtering runs on a worker thread through the FilterOnWorkerThread shadow. Then I click the first suggestion's place_layout and wait until zipEditText is filled as a sign that the fetch has finished. Finally I assert that cityEditText reads "Munich". This probably relies on the stubbed place details listing the locality before the state, which is exactly the order the current code gets wrong.